When a passenger whose account is on hold tries to book a ride now, the booking is refused, but there is no easy way to reach support. The refusal should tell them their account is on hold and give the support number. On a phone able to place calls it should offer a one-tap call to that number, because calling is what unblocks them.

The booking-validation test in BookingJobsTest walks through numbered refusal cases for rideNow. These include the case where no card is on file, which opens PaymentCardActivity, and the case of a pickup far away. There is no case yet for a blocked passenger. I want the on-hold refusal to be an "Invalid Booking" dialog whose message names the support number. When the device has a ready SIM, the dialog also carries a "Call" button next to "Done", and tapping it starts a dial intent with the number as tel:4155550199, digits only. Checking the TelephonyManager SIM state is probably the right gate rather than always showing the button, since tablets or SIM-less phones can't place the call. The production code still needs a look: the blocked flag on the passenger, the dialog builder, and where the support number lives.

The test should set p.blocked and use the shadow TelephonyManager to set SIM_STATE_READY. It should check the exact dialog text, tap "Call", and assert on the started activity's data string. It then taps "Done" and resets blocked so the later cases still run. A case with no SIM, where the button is absent, would be a natural follow-up.